The store details screen no longer compiles. Its view references come from Kotlin synthetic imports, and it depends on helpers the app is retiring or has reshaped: the old hours, location-fetching and phone-dialer utilities, plus older signatures for the dialog, toolbar and visibility helpers. The screen needs to build against the current APIs and behave as it does today. That means the same title, address, service badges, today's hours, open/closed order button, miles-away text and error dialogs. Store details is a main entry point for picking a store and starting an order, so it cannot stay broken.

Today the fragment reads its widgets through the `kotlinx.android.synthetic.main.fragment_store_detail.*` import, using names such as `tv_title`, `tv_address`, `rl_phone`, `tv_call`, the `offers*Container` views, `locationPrimaryCTA` and `store_hours`. It decides whether the store is open by calling `StoreHours.isOpenNow(store, schedule)` in two places: once in `bindSchedules` to show or hide the primary CTA, and again in `bindTodayHours` to pick the hours text. It gets the user's position through `LocationFetcher.fetchCurrentLocation(activity)` and then calls `showMilesAway` on the main dispatcher. It also uses the older parameter names on `DialogHelper.showDialog` (`positiveButton`, `onPositiveButtonClick`, `cancelable`), the free-function form of `setViewVisible`, a no-argument `setHasToolbar()`, and `store.getName()`.

The build breaks because these dependencies have moved. The synthetic import can no longer be resolved, and the old `hours`, `location` and `util` imports point at code that has probably been replaced. The replacements are `app.common.isOpenAt`, `app.util.toLegacyDate`, `location.LocationProvider` and `app.util2.PhoneDialer`. The dialog, toolbar and visibility helpers now take different parameters. `OrderTimeFragment` is going through the same migration in parallel, with `MapLauncher` moving to `app.common` and the delivery-mode helpers becoming extensions, so this screen has to follow the same APIs.

For the views, the pattern `OrderTimeFragment` uses would suggest moving to a binding object. That would mean renaming every access across a large fragment body. Instead I am adding private getters that keep the same snake_case names and resolve each view with `requireView().findViewById`. The many existing call sites then stay as they are, and the change stays mechanical. Because the getters look the view up on every access, nothing can hold a stale reference after the view is destroyed. The trade-off is that `requireView()` throws if any getter is read before `onViewCreated` or after `onDestroyView`. I need to check that no coroutine or observer callback touches these views outside that window.

The open check becomes `schedule.isOpenAt(store.localDateTime.toLegacyDate())`, so the store's open state is judged against its local clock. Both call sites change the same way. They still each evaluate the time separately, as the existing comment in `bindTodayHours` says, so the button and the hours text may still reflect slightly different moments. I am keeping that behaviour rather than changing it while migrating.

For location, `LocationProvider(requireContext()).getLastLocation().toBlocking().first()` is a blocking call. That is acceptable only because the call already runs inside a background coroutine before switching to `Dispatchers.Main`. Two edge cases need a look. If there is no last-known location, `first()` may throw or wait, so I need to confirm the surrounding `try` handles that and that `userLocation`, which is `lateinit`, is never read if the fetch fails. Also, `requireContext()` throws if the fragment has detached by the time the coroutine runs.

The smaller changes go along with these. The dialog call sites switch to `positiveButtonText`, `positiveListener` and `isCancelable`. Toolbar setup becomes `setHasToolbar(true)`. The badges use `view.setViewVisible(...)`, while the delivery badge still shows if either delivery or dispatch is supported. `store.name` replaces `getName()` in the title and in the map launch. A test should load a store and check the badge visibility, the title and the address. It should check that the CTA is hidden for a closed schedule and visible for an open one in store-local time. It should confirm the error dialogs still navigate up and cannot be cancelled. Finally, it should check that a missing last location does not crash the screen.